The patient tabs test checks that the group chat list shows 心内团队 and hides 骨科团队. It never checks that a team's row also carries its member count with the "共" wording. A missing or mislabelled count would go unnoticed. The test should catch that.

Right now the test taps the third tab and waits for 心内团队 to appear in the GroupChatFragmnet page. It asserts that 骨科团队 is absent, then waits for 随访团队 to disappear. Those checks cover which teams are listed. They say nothing about whether each row shows its count alongside a readable label. The MineProfileTest changes follow the same idea: a value should stand next to the words that explain it.

I'll take the text view found for 心内团队, go to its parent view, and assert that ShownText.find locates "共" within that parent. Searching only the parent, not the whole page, keeps the check on that row, so a "共" in some other team's row can't satisfy it. This assumes the count text sits under the same direct parent as the name. I should confirm that in the item layout. The check belongs right after 心内团队 is known to be present, so the lookup can't come back null. assertNotNull already appears to be imported in this file.